The colour configuration fragment in the sidebar (hue, saturation, value and alpha sliders, plus random and reset rows) no longer builds against the project's current layout. It still imports the event bus, palette, button, action and slider types from their old packages. It also uses the old dependency-injection helper, which the rest of the configuration screens have dropped for Toothpick. It reaches arguments, activity and context through one-letter accessors whose meaning is unclear. The fragment should compile again, be injected the same way as its sibling configuration fragments, and read plainly. Its slider behaviour must not change.

Right now `ColorConfigFragment` injects itself in `onAttach` with `DependencyInjector.inject(this, DependencyInjector.provide(ConfigDialogFragment.class, true))`. In `onViewCreated` it gets its bundle from `Q()`, it resolves every menu string through a context taken from `P()`, and it passes `R()` to `GradientFactory` for the rainbow, white-fade, black-fade and plain fade gradients. It imports `EventBus`, `ColorPalette`, `ButtonItem`, `ActionItem` and `SliderItem` from packages the project is moving away from. The same moves show up in the other configuration code: `app.bus.EventBus`, `toothpick.Toothpick`, and the `button`, `action` and `slider` packages in the new tile icon browser and the colour picker page. So this file is simply left behind, and it probably no longer compiles.

The cause is mechanical, but it touches two things. The imports have to point at the new packages: `app.bus.EventBus`, `app.palette.ColorPalette`, `button.ButtonItem`, `action.ActionItem` and `slider.SliderItem`. The injection has to go through Toothpick. For injection I use `Toothpick.inject(this, Toothpick.openScope(ConfigDialogFragment.class))`, the same pattern `TileIconFragment` uses. That way every fragment hosted by the config dialog shares one scope. I could keep a thin wrapper that mimics the old `provide(…, true)` call, but the meaning of that boolean is unclear. Another indirection layer would only hide where the scope comes from. I do need to check that whoever opens the `ConfigDialogFragment` scope installs its modules before this fragment attaches. Otherwise the injected fields stay empty.

For the single-letter accessors I switch to the standard androidx calls rather than keeping the odd names alive. `Q()` becomes `requireArguments()`. The places that read resources through `P()` become `requireActivity()`, because those spots assign into the local `context1` and look up strings from it. The gradient calls that used `R()` become `requireContext()`. Either would work for resources, but this split keeps each call site close to what it did. It also avoids quietly changing which object supplies the resources.

Edge cases: `requireArguments()` throws when the fragment has no bundle, and `requireActivity()` and `requireContext()` throw when it is detached. All of them run in `onViewCreated` and in the gradient refresh, which should only run while attached. Still, I need to confirm that every caller that creates this fragment passes arguments. If any path relied on an empty bundle, it would now crash instead. The new colour picker page guards with a fallback bundle, but I am not adding one here, so the host contract has to hold.

Nothing about the sliders themselves should move. Hue stays 0 to 360 in steps of 5. Saturation, value and alpha stay 0 to 255 in steps of 5. The callbacks keep their `ColorActionCallback` indices, and the gradients are still derived from a fully saturated, full-brightness colour of the current hue. The string lookups and the `Intrinsics` checks stay as they are. Other files have to change alongside this one: the bus, palette and sidebar item types must actually live in their new packages, and the remaining callers of the old injector need the same treatment.

A test should attach the fragment inside an open `ConfigDialogFragment` Toothpick scope, with an arguments bundle, and check that the list holds the back button, the four sliders, and the random and reset actions. It should then set the hue and trigger the gradient refresh. The saturation, value and alpha gradients must be rebuilt from the pure hue colour, and the affected items must be updated. A second case should pin down that creating the fragment without arguments fails fast, so a missing bundle shows up early.